When picking a file to edit from the folder list, an audio file shows the full video convert menu: GIF, MP4, compress, and even "Convert to MP3" for a file that is already an .mp3. Audio should only get the options that make sense for it, as the player already does.

Today the row click in FolderAdapter inflates hvid_convert_menu for any video or audio mime whenever activity.editIntent is set, and shows every item unchanged. Audio has no picture, so to_gif, to_mp4 and to_compress can't produce anything useful. An .mp3 asking to become MP3 is pointless. The player already trims these, so the folder screen should match. The simplest fix is to inflate the same menu and then remove the items that don't apply when the mime starts with "audio". I'd rather do that than keep a second menu resource, so the two entry points can't drift apart.

For the mp3 check I go by item.name, lowercased and ending in ".mp3", not by the mime. Audio mimes for mp3 vary. Other audio, such as .m4a, keeps to_mp3. Video keeps the full menu. The test needs to find a row by name among several files and read the menu titles. It should pin down that audio loses GIF, MP4 and compress, that an .mp3 also loses MP3, and that video still shows all items.